The My Lottery screen misbehaves in two cases. When the account has a chase order for a game other than 双色球 or 大乐透, such as 福彩3D, the chase list cannot show that row and the list breaks. When an order's detail arrives with no award code at all, the row is not treated as undrawn. It may fail outright instead of showing "等待开奖". Both cases should work: every chase order gets a row, and a detail without an award code reads as not yet drawn. Users with other games or pending draws should be able to browse their orders.

In ChaseNoOrderAdapter.getView, a title is set only for gId "01" (双色球) and "50" (大乐透). For any other gId the method returns null. A ListView cannot accept a null view from an adapter, so one 福彩3D chase order is enough to break the whole chase list. The comment there even describes the null return as intended. The aim of that branch is only to skip the summary fields ("其他彩票种类就不显示总的追号信息"), so returning the bound convertView keeps that intent and still gives the list a real row. I'll update the comment to match. The other option would be to filter such orders out of the items. But the adapter already treats the skip as a per-row display choice, and the order should still be listed.

In MyLotteryAdapter, the detail branch calls splitCodes(detailModel.getAwardcode()) before checking anything. The "not drawn" test requires the award code to be non-null and equal to "". A detail whose JSON has no award-code field probably yields null. Null then reaches splitCodes, which likely fails, and even if it didn't, the "等待开奖" branch would be skipped. I'll use TextUtils.isEmpty for both the argument to splitCodes, passing "" when empty, and the waiting check. That way null and "" behave the same.

Edge cases: a null award code and an empty one must give identical output. The user's own numbers (ccodes) must still render even though there is nothing to compare them against. Other gIds still show no "总共N期" summary. Whatever the recycled convertView held for those fields may remain, which I should keep in mind.

For the test, I'll extend chaseOrderListsUnderChase. It adds a "03" chase alongside the "01" one and waits for two rows, so the null-view case would fail there. Then it sets a detail with gameid 01, award 0 and ccodes, but no award code. It waits for the first bet line in the betting content to contain 9 children and asserts the waiting_award text is "等待开奖".